The level cap of 20 is hardcoded as a literal throughout the mod's handlers: the Skint cluster, crystal, void stone and Skint use gates, the dash and healing scaling, and the client level bar. Changing the cap today means hunting down every copy and risks missing one. The cap should be defined once and every check should follow it, with no change in current behaviour.

In this handler the literal 20 appears three times. It is the early gate that rejects the cluster once the Spark level reaches it, and it is the two conditions that grant Spark level points (50 plus up to 157) and Void level points (10 plus up to 42) only while the matching level is below it. The crystal, void stone and Skint use handlers have the same pattern, and the dash and healing formulas divide by the same number. I point all of them at WorldWalkerData.MAX_LEVEL, which has to be 20 so nothing changes now. I keep the comparison operators exactly as they are: >= for the gate and < for the grants. That way the gate and the grants stay complementary at the boundary. The chat message still says "20 уровень Искры" as hardcoded text. I'm leaving it for now, but it will go stale if the cap ever moves.

In other files the dash scaling division needs a float cast so it doesn't drop into integer division. The client bar also compares against the same cap. A test should check that at level MAX_LEVEL − 1 the cluster is accepted and both kinds of points are granted. At MAX_LEVEL it should be rejected with the message. With one level capped and the other not, only the uncapped level's points should be granted.